The message DAO implementation no longer lines up with the Kotlin `MessageDao` interface it is meant to implement. Its methods use different names (`appendText`, `insertAndReturnId`, `observeMessagesByGroup`, `countSentMessagesInGroup` and others). Their trailing continuation parameters use assorted unclear types instead of the standard coroutine continuation. As a result, the `@Override`s do not match, and code calling `updateText`, `insert`, `getMessages`, `count`, `getAllMessages` or `countSince` cannot reach the data layer. The implementation should satisfy the interface exactly, with no change to what any query reads or writes.

Right now `MessageDaoImpl` declares `clearMessageText`, `appendText`, `updateHasResponse`, `deleteById`, `insertAndReturnId`, `observeMessagesByGroup`, `deleteByGroupId`, `countSentMessagesInGroup`, `observeAllMessages` and `getImageMessagesInRange`, all marked `@Override`. The suspending ones take a last parameter typed as `fj.d_2`, `ReplyContinuation` or `DeleteGroupContinuation`; what those types are is unclear. Each body hands a callable to `oj.k_2.F` along with the database and that last argument. The interface declares suspend functions named `updateText`, `insert` and `countSince`, and `Flow`-returning functions named `getMessages`, `count` and `getAllMessages`. Seen from Java, a Kotlin suspend function is a method returning `Object` with a trailing `kotlin.coroutines.Continuation` parameter. So neither the names nor the parameter types of the implementation override anything, and the class cannot stand in for the interface.

The fix is to bring the Java signatures to the interface's shape rather than the other way round. The repository already calls `remainingMessageDao.count()` and `insert(...)`, so the interface names are the ones in use. I import `kotlin.coroutines.Continuation` and type every trailing parameter with it. I use raw `Continuation` where the Kotlin return is `Unit`, and `Continuation<? super Long>` and `Continuation<? super List<MessageEntity>>` where a value comes back. A raw parameter still overrides, because its signature is the erasure of the interface method's. I keep the names the interface chose, even where they read oddly: `updateText` appends, as the interface's own KDoc says, and `countSince` returns a list. Renaming them belongs in the interface, not here. The non-suspending observers keep returning `bk.l0_2`. I still need to check that this type is in fact `Flow`, as the interface expects.

No query, binding or callable changes. Ascending `lastUpdatedAt` ordering, the `count(id)` on sent messages, the inner join in `getAllMessages`, and the `BETWEEN` range that excludes rows without `imageUrl` all keep their present SQL. `deleteById` still binds before `c()` and releases on every path. This is purely about making the existing behaviour reachable through the interface.

The same mismatch exists next door, so those files move together. `GroupMessageDaoImpl` needs `insert` and `delete` with `Continuation`. `RemainingMessageDaoImpl` needs `insert`, `count(Continuation<? super Integer>)` and the renamed reset method. `MessageEntity` gets `@JvmField` on its properties so the Java implementations can read fields directly, as they already do. The repository's `addConfig` and new flows depend on these names. Any other caller of the old names still needs a look.

A test should first pin down that `MessageDaoImpl` compiles as a `MessageDao`, and likewise for the group and remaining DAOs. Against an in-memory database, it should check the following:
- `insert` returns the new row id.
- `getMessages` emits oldest first.
- `count` yields 0 rather than nothing for a group with no sent messages.
- `countSince` includes both ends of the range and skips rows with a null `imageUrl`.
- `updateText` grows the stored text rather than replacing it.
- `getAllMessages` drops messages whose group row is gone.